Several small bugs in the professional test (after 2) screen need fixing. Observers pile up on the condition-group data. Brands stay selected after choosing "no favorite brand". The AI loading dialog stays up when the request fails. One presenter is never unbound when the screen is destroyed.

When mGetConditionGroupData has no value yet, the click handler adds a new observer on every tap. Each added observer calls showDialog, so repeated taps can open the dialog several times once the data arrives. I'll remove this activity's existing observers on that LiveData before adding one. That keeps it to a single observer per lifecycle owner. Reusing a field-held observer would also work, but it is more code. Picking mHasFavoriteBrand = 2 still leaves selectBrands filled, and the UI still shows them. So I'll clear the list and call showSelectBrands to refresh the view.

In the response handler, a code other than 0 or 200 shows a toast and returns while the AI dialog is still up. That leaves a spinner the user can't get rid of. I'll call dismissAiDialog before returning. It's worth checking whether dismissAiDialog copes with being called when no dialog is showing. onDestroy unbinds two presenters but not mAddSpuRecommendPresenter. That probably leaks the activity or lets a late callback run after destroy, so I'll unbind it too. Tests should check that repeated taps before the data loads open only one dialog, that the brand list is empty after choosing option 2, and that the AI dialog closes on an error code.